Several composable functions in the survey, game lobby and dashboard screens have lowercase names such as surveyQuestionsContainer, which breaks the Compose naming convention. Rename them to PascalCase. Every caller, including the lambda wrappers that replay these composables on recomposition, must keep compiling and behave exactly as before.

ListComposableLambda dispatches on a case index. Its default branch calls ChallengeSurveyScreenKt.surveyQuestionsContainer with the list, the callback, the SurveyQuestion third argument, the composer, and updateChangedFlags(changed | 1). Compose convention says Unit-returning composables are named like types, so the function should become SurveyQuestionsContainer. Renaming it in the survey screen alone would break this call site. The same holds for the other wrappers that call gameLoadingShimmer, shimmerTextLine, gameLobbyContent, rewardsBalanceErrorView, balanceContainerButton, dashboardGreeting and rewardsBalanceContainer.

The call has to keep resolving through the ChallengeSurveyScreenKt facade class. So I pin the survey file's JVM class name with @file:JvmName("ChallengeSurveyScreenKt"). That keeps the class name stable whatever happens to the file name. Only the method name changes here. The argument order, the forced bit in updateChangedFlags and the LoyaltyErrorDialog branch stay the same. Other callers of the renamed functions, such as previews and screens, probably need updating too. A compile of the whole module, plus a UI test that renders the survey question container, should confirm nothing changes at runtime.